Skills that should raise damage and rate of fire do nothing in the fitting engine. The missile skills, such as Heavy Missiles or Light Missiles, leave charge damage unchanged. Launcher skills leave rate of fire alone, and drone skills such as Drone Interfacing and Light Drone Operation leave drone damage alone. Some ship and tactical-mode bonuses to missiles also never reach the loaded charges. As a result, the DPS the tool reports for missile and drone fits is far too low. Those skills and hull bonuses should count, so the firepower figures match what the game gives.

Dogma already gives modifiers to a few effects that the data describes only by name, such as propulsion, webifiers and the adaptive armor hardener. The skill effects missileEMDmgBonus, missileExplosiveDmgBonus, missileThermalDmgBonus, missileKineticDmgBonus2, selfRof and droneDmgBonus are in the same position: the data gives them no modifiers, so they currently do nothing. I'll add them to that same name switch rather than hard-coding per-skill percentages. Each one adds ADD_PERCENT to whatever items require the skill, found through targetsOf with Domain.CHARACTER and OWNER_REQUIRED_SKILL, where the skill id is the skill's own type id. The magnitude comes from the skill's own attribute, through it.value(item, bonus), so the skill level still counts. That means the attributes class needs damageMultiplierBonus and rofBonus accessors.

selfRof modifies speed using rofBonus, and droneDmgBonus modifies damageMultiplier using damageMultiplierBonus. The four missile effects modify one damage type, picked from the effect name. I strip the "missile" prefix and match a DamageType by case-insensitive startsWith, which also handles the odd trailing "2" on the kinetic one. The EM match is safe because "Explosive" does not start with "EM". The code indexes attributes.damage by the type's ordinal, so that list probably needs to follow DamageType's order, and I should check it.

The other gap is in targetsOf. For Domain.SHIP with any function other than ITEM, it returns only modules. Hull and mode bonuses keyed on a missile skill therefore never reach the charges in the launchers. I'll return modules plus charges, and I need to confirm that the loaded charges are available there. Tests should check three things. First, a Heavy Missiles V multiplier on top of Warhead Upgrades in the existing launcher test. Second, a Jackdaw with light launchers, where the role bonus, launcher skills, specialization and hull bonus all combine, and switching to the Sharpshooter mode changes DPS. Third, a Hobgoblin fit whose damage reflects the drone skills.